The job tests (the numbered user journeys such as J11 paid consultation) run a full journey per test, but nothing checks how each journey ends. A shared end-of-test check should apply to every job test, so a journey that finishes in a bad state fails instead of passing silently.

Today each job test class, including PaidConsultationJobTest, has a @Before setUp that calls reset() and then drives the screens. Nothing common runs after a test, so whatever state a journey leaves behind is never examined. I want one check that runs after every test in every job class. I don't want to copy an @After method into each class, and I don't want a shared base class either, because the classes already differ in their fields and setUp. A JUnit rule fits better: it works with RobolectricTestRunner and is a single field per class. I'll add it as a nested type next to the existing job helpers, probably in Jobs, where reset() likely lives. The field has to be public and annotated @Rule.

The rule should probably not hide a test's own failure when the body has already thrown, so the end check should only add its own failure on top of a clean run. Every job test class gets the same field and import, including classes not listed here, and all of them still need a look. As a test, the current journeys should still pass with the rule in place. A journey that is deliberately left unfinished should be reported by the rule.